The media view presenter is hard to read and maintain. Its first-attach hook has an unclear one-letter name, and the purchase subscription uses a method called `c`. Loading goes through a helper from RxJava's internal package. The screen must still load on first attach and reload after each purchase. The code should use the standard presenter lifecycle hook and the project's own Rx threading helper, like the other presenters.

Right now the presenter overrides `b()`, which calls `loadMediaView()` and subscribes to `getContentWasPurchased()` through `c { ... }`. `loadMediaView()` passes the interactor's single and `rxSchedulersAbs` to `SingleInternalHelper.a`. None of these names say what they do. The override is probably meant to be Moxy's `onFirstViewAttach`. The scheduling call reaches into `io.reactivex.internal`, which is not a public API. I will rename the override to `onFirstViewAttach`, read `billingEventsManager.contentWasPurchased` as a property, and subscribe with `subscribe`. Loading will use the `ioToMain(rxSchedulersAbs)` extension from `ru.rt.video.app.utils.rx`. I prefer that to writing `subscribeOn`/`observeOn` inline, because the neighbouring presenters (MyScreen, the EPG card presenter) use the same helper. The other presenters get the same treatment, so the base class and billing manager names need to line up across files.

Behaviour must not move. The load still runs before the purchase subscription. `withProgress()` still wraps the scheduled single. The purchase subscription still goes through `unsubscribeOnDestroy()`. A test should check three things: first attach triggers exactly one load, each purchase emission triggers another load, and with test schedulers the result reaches the view on the main scheduler.